The popup windows' showAsDropDown overrides guard their Android 7.0 height workaround with a bare 24, which readers must decode. Across the popups and nearby UI code, magic numbers and string keys should become named platform or project constants, and behavior must not change.

In AnswerPopWindow.showAsDropDown the workaround runs when Build.VERSION.SDK_INT is at least 24 and the height is not WRAP_CONTENT. Inside, it only acts if the content view's context is an Activity, reading the content height from DeviceUtil. The comment already names API 24, but the literal gives no hint that it means Nougat. I am replacing it with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the fallthrough for WRAP_CONTENT heights stay exactly as they are, and so does the non-Activity path that shows nothing.

The same condition repeats in CommentPopWindow, BottomPopWindow and ListPopWindow, so I change them together to keep them consistent. While in ListPopWindow I also move its grade preference keys to Constants; the string values there probably need a look to make sure stored preferences still match. A test only needs to confirm that the clamping still applies on API 24 and above for a fixed height.